The event banner list adapter calls its libraries through short, meaningless method names: one-letter calls on the RecyclerView, its layout manager, the binding objects and the Picasso request, plus an unfamiliar inflater helper. Nobody can tell from reading it what each call does, and it probably does not build against the real data binding, RecyclerView and Picasso libraries. The adapter should call those libraries through their documented public methods, so it compiles and reads plainly, while banner rows, the footer, image loading and scroll-driven paging all keep working as they do now.

Right now the adapter builds its two row kinds in onCreateViewHolder: type 1 gets a banner layout and every other type gets the footer. Both are inflated through BindingInflater.inflate and then cast to ImageBannerBinding or FooterItemBinding. The holders pass binding.f() to the ViewHolder constructor, and executeBindings calls binding.a(). Image loading chains b(...) and a(...) with the same drawable id. Appending a page calls a(previousCount, getItemCount()). The pagination listener is attached with rv.a(...) and reads the last visible row from linearLayoutManager.n(). What these names stand for is unclear on their own. The behaviour around them is plain, though, and the other adapters in the project use the same pattern.

The fix is to map each opaque call to the library method it must be, judging by argument shape and context. The inflater helper becomes DataBindingUtil.inflate with the same layout ids, parent and attach flag. The holders' f() becomes getRoot(), which is what a ViewHolder needs. a() on the binding becomes executePendingBindings(). The append call becomes notifyItemRangeInserted, and rv.a becomes addOnScrollListener. The layout manager lookup becomes findLastVisibleItemPosition. BestItemAdapter uses findLastCompletelyVisibleItemPosition for its grid instead. I keep this adapter on the "visible" variant so the point where paging triggers does not move.

Picasso needs care, because b and a take the same drawable id and swapping them would go unnoticed until an image fails. I read b as error and a as placeholder. That matches how the other adapters are being converted, including BestItemAdapter, where a further trailing a() becomes fit(). There is no trailing call here, so I add no fit(); adding one would change how the banner image is scaled.

I am renaming, not redesigning. The null-or-empty check on bnnrImage, the within-three-rows paging condition, the loading flag that blocks repeat requests, and the bookkeeping of previousCount before and after addAll all stay as they are. The arguments to the insert notification stay too. Whether the second argument should be the number of new rows rather than the full count still needs a separate look. The view-type split also stays exactly as it is.

The same conversion is probably needed wherever these binding and RecyclerView calls appear. BestItemAdapter, ShockingDealAdapter and BestItemFragment are being moved over alongside this, and other places still need checking. A test should pin down three things. Type 1 produces a BannerViewHolder and type 2 a FooterViewHolder whose itemView is the binding root. Appending a page grows getItemCount and clears loading. Scrolling near the end triggers exactly one load until the next page arrives. Beyond that, the project simply has to compile against the real libraries.